Presenters name their attach hooks inconsistently (onAttach, onAttachActivity, bindArguments, initView, bindView, readArguments). This makes the shared presenter contract hard to follow and easy to override wrongly. Every presenter, including DrillFragment, should use one agreed set of hook names.

DrillFragment extends BasePresenter and overrides onAttach(Activity) and onAttachFragment(Fragment), calling super in both. The activity hook stores the activity and rebuilds PanelResAdapter around it and the current items on every attach. The fragment hook reads "devComposeTemplate" from the child fragment's arguments and falls back to "" when the bundle exists but lacks the key. The base presenter's hooks are being renamed to attachActivity and attachFragment. Because these methods carry @Override, the old names would stop compiling, so DrillFragment has to follow. I rename the hooks and not keep the old names as aliases, since two entry points for one lifecycle step risk calling one and skipping the other.

Only the names change. The bodies stay as they are, but the super calls must use the new names too, or they would target methods that no longer exist. The code that invokes these hooks, probably the hosting activity or fragment, also still needs a look so it calls the new names. A test should pin down three things. Attaching an activity yields an adapter bound to that activity. Attaching a fragment whose bundle lacks the key sets deviceTemplate to "". A null bundle leaves deviceTemplate untouched.